Casts on findViewById results are redundant now that the SDK gives findViewById a generic return type. They add noise and draw warnings across the codebase, including the two bottle-type buttons in the bottle-type change dialog. Those casts should go, with behaviour unchanged.

In the bottle-type dialog, onCreateDialog inflates feeder_change_bottle_type and assigns glassButton and stainlessButton with explicit (LinearLayout) casts around view.findViewById. With a generic findViewById, the compiler infers the type from the field being assigned, so these casts serve no purpose and the IDE flags them. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment. If the layout ever held a different view type at those ids, it would still fail with a ClassCastException.

I'm making the same cleanup across the other fragments, dialogs and ListItem rather than keeping casts in some places, so the style stays consistent. This relies on the fields being declared with the concrete types, and on compileSdk being new enough for generic findViewById. Both probably hold, but the build config needs a look. Building the project is the real test, plus opening this dialog to confirm both buttons still respond to clicks.